When a debug show-tile response arrives, the debug controller should complete the pending tile request that the requester is waiting on (it waits at most 4 seconds). Today the response handler treats that request as a bitmap callback. The tile index, or the failure, should reach the waiting caller once and only once.

Today `onDebugShowTileResponseEvent` takes the pending request out of `pendingTileRequest` with `getAndSet(null)` and casts it to `BitmapCallback2`. On success it calls `onSuccess(tileIndex)`. On failure it calls `onFailure` with the given cause, or with an `IllegalStateException("Unknown error.")` if there is none. The request side checks `isCancelled`, calls `cancel(true)` and bounds the wait with a timeout, so it probably stores a `SettableFuture` there. If so, the cast does not fit what is stored and the waiter never gets its result. I will treat the pending value as a `SettableFuture` and complete it with `set` or `setException`. I prefer this to wrapping the future in a callback adapter, which would add a layer for no benefit.

I keep the existing behaviour around it: the once-only clear, the skip when the request is cancelled or missing, and the same default exception. I still need to check that every writer of `pendingTileRequest` stores a `SettableFuture`. A test should check four cases: success delivers the tile index; a failure without a cause surfaces `IllegalStateException`; a second response does nothing; and a request already cancelled by the timeout is left alone.